The menu list's field names describe the wrong things: what is called the text colour actually fills the panel, what is called the shadow colour is the text colour, the "style flag" is the text font, and "has scroll" does not mean scrolling. Rename these so the menu code reads truthfully, without changing behaviour.

In MenuScreen's text helper the paint gets its style from ItemList.styleFlag, its foreground from builder.shadowColor and its background from builder.textColor. In ItemList, setColors stores its second argument (here -2752513) in textColor and always sets shadowColor to -16777216. So "shadowColor" is really the text colour and "textColor" the panel colour. styleFlag is the font that measureLabel takes. hasScroll only adds one line height to chromeHeight in layoutBytes. I am renaming these in ItemList to textFont, textColor (the old shadowColor), panelColor and hasBackground, and updating MenuScreen to match. The rename swaps which field is called textColor, so each use has to move to the right field. Otherwise the text would paint in panel colour.

MenuScreen2 is getting similar renames, so the helper's comment should now point to showText. I also need to find every other use of the old ItemList names. A test should check that the text helper still paints the same: style from setStyle, foreground -16777216, background equal to the second setColors argument. It should also check that layoutRows sizes the same with the renamed flag cleared.